When `Indexer.serialize` or `Indexer.deserialize` throws partway through, such as on a write error or a corrupt or truncated file, the underlying file stream is never closed. The file handle leaks. Both methods should release the file on every path, whether they succeed or fail.

Right now each method opens a `FileOutputStream` or `FileInputStream` inside a plain try block. It then wraps that stream in an optional GZIP stream and an object stream. If constructing the wrappers or doing the object read/write throws, control jumps to the catch, and nothing ever closes the raw file stream. The doc comments say errors are only reported (deserialize returns null), so the caller can't clean up either. Moving the file stream into a try-with-resources header makes the JVM close it on both normal and exceptional exit. The existing catch handling stays as is.

I'm only managing the file stream as the resource, not the wrappers. Closing `fos` twice is harmless if the body already closes `oos`. One thing needs a look: if the body doesn't close or flush the object/GZIP stream before the block ends, closing only `fos` would drop buffered or trailer bytes. A test should round-trip plain and `.gz` files. It should also check that a corrupt input returns null without leaving the file open.